The `readyReportOpensFromTheBackend` test in `CarReportPushJobsTest` seeds a used car that has only its e-diagnostics flag set. Its report is never marked as ready. The fixture should describe a car whose report exists, so the test checks what its name promises.

Right now the test takes the backend's `catalogCars` array and, for VIN XWCRE000000107919, sets only `isEdiagExists` to true. The comment calls it a used car with e-diagnostics done. Nothing in the seeded data says a report is ready. That means the "ready report opens" path probably depends on some default, or on a field the fixture never supplies. The scenario described by the test and the data behind it don't match.

I'll leave the rest of the test alone and extend the same `onEach` mutation. On the matching car object I'll also add a `reportAutoteka` property, giving it a value derived from the VIN, `report-$vin`, so it's recognisable and unique to that car. Using `run` on the JsonObject keeps both property writes together inside the single VIN check. I'll update the comment to say the report is ready too. I still need to confirm that the app actually reads `reportAutoteka` to decide whether a report is available. That check matters because the later assertions depend on this field.